If the user taps the description toggle to collapse it and then leaves the screen before the fade-out finishes, the app can crash when the animation ends after the view is gone. Returning to the home screen after its view is destroyed can also show stale state: the layout may not be rebuilt and the alerts badge can show old values. The home screen should survive leaving mid-animation and come back fresh each time its view is recreated.

When the description collapses, `alphaOpen` gets a listener whose `onAnimationEnd` hides `descriptionScrollView`, resets both scroll views to the top, clears `isDescriptionRevealed` and makes `descriptionToggle` clickable again. It reaches the views through the `binding` property. Because `onDestroyView` sets `_binding` to null, that accessor is probably a non-null assertion on `_binding`. So if the fragment's view is torn down while the fade is still running, the callback dereferences a dead binding and throws. I can cancel the animator in `onDestroyView`, but that means holding a reference to it. A simpler and sturdier fix is to guard inside the callback: read `_binding` into a local and return early if it is null. I clear `isDescriptionRevealed` before that early return, so the fragment's own state stays consistent even when there is no view left to update.

The second problem is fragment-level state that outlives the view. `hasBuiltLayout`, `alertsUnread` and `alertsBadgeCount` are fields on the fragment. When it is kept on the back stack and its view is recreated, they keep their old values. A true `hasBuiltLayout` probably makes the new view skip building its layout, and the old alerts values can put a wrong badge on fresh views. Resetting them in `onDestroyView`, next to clearing `_binding`, ties their lifetime to the view's.

I also move the line that makes the toggle unclickable to after the scroll reset, grouping it with the rest of the setup; behaviour is the same. A test should destroy the view while the collapse fade is running and check that nothing crashes and `isDescriptionRevealed` ends false. It should also recreate the view and check that the layout is rebuilt and the badge starts at zero.